Every transparent push from the push cloud reaches the screen waiting for a driver as the same message code. That screen cannot tell "your order was pushed again" from "a driver took your order." A "taken" push should close the waiting screen and open the screen showing who took the order. A repeat push should refresh the waiting screen and leave it open.

Right now PushBean holds only moduleId, oid and content. The push service wraps every payload in a Message with what = 1, whatever it says. The waiting screen treats the message code as the kind of push, so with everything arriving as 1 it can never react to a "taken" push. The clean fix is for the payload to say its own kind. I add an int type to PushBean (1 order pushed again, 2 taken) with a getter. The service parses the payload with Gson and uses getType() as what. I don't want the service guessing the kind from the shape of content, since content is free-form JSON that depends on the kind.

Because PushBean is Parcelable, type must be written and read in the same position in writeToParcel and the Parcel constructor. I put it first in both. Things to check: a payload with no type field gives 0 under Gson, and a payload that isn't valid JSON would throw in the service. The comment on App.sendMessage should say what is now the type. Tests should pin down that a "taken" push finishes the waiting screen and opens OrderBeiQiangActivity with the driver the server holds. They should also check that an "order" push refreshes the waiting screen and leaves it open, and that a push is dropped when no waiting screen is open.